Several fragments and build adapters find their views through a nested `ViewIds` holder inside the app's `R` class. They do not use the standard generated `R.id` constants. This is off the normal Android path. It makes lookups depend on something the resource compiler does not generate in the usual way, and it probably breaks or confuses the build. The night-mode purchase panel, the ads, glossary, about and hint panels, and the adapters should all look up their views through the normal resource ids. Behaviour should stay the same.

In the night-mode purchase fragment, `onCreateView` inflates `buy_night_mode_view`. It then looks up the buy button, the overlay and the close button through `ViewIds.buyNightModeButton`, `ViewIds.buy_night_mode_overlay` and `ViewIds.closeBuyNightModeBtn`, all via `import com.veldadex.euclidea.R.ViewIds`. The bundle binding looks up `bundleText` and `buyBundle` the same way. Layouts are already referenced as `R.layout.buy_night_mode_view`, so the file mixes the standard `R` tree with this separate `ViewIds` holder. I don't want the id lookups to depend on a nested class whose origin is unclear. I want them to go through `R.id`, which aapt generates from the `android:id` attributes in the layouts.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `R.ViewIds` import. I don't add any alias or wrapper, because that would just keep the non-standard path alive. The names have to match the ids declared in the layout XML exactly. That includes the mixed snake_case ones such as `buy_night_mode_overlay`, so I still need to check each layout for them. The casts and listeners stay as they are. The same sweep covers the ads, glossary, about, hint and hint-wrapper fragments and both build adapters. Some of them spell it `R.ViewIds.x` with no import. The hint wrapper also imports a bare `annotation.NonNull`, which should be `androidx.annotation.NonNull`.

After the sweep, nothing in the project should reference `ViewIds`. It's worth searching for any remaining uses. A check that inflates each panel and confirms the looked-up views are non-null would catch a misspelled or missing id.